Job tests can only "tap" a view by calling its click handler directly, so a control hidden under a dialog, overlay or another view still responds. I need a test action that touches the screen like a finger, so tests show what a user can really reach.

Today the UI helper opens a list row by calling performItemClick on the row's AbsListView and then idles. The plain text tap probably clicks the view it finds straight away. Both skip Android's hit-testing, so a test cannot tell whether a real finger at that spot would land on the intended view or on something drawn above it. I don't want to change how the existing taps behave, since the rewritten settings and help job tests rely on them. Instead I'll add a separate action that finds the view through viewWithText, takes its centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP to view.rootView.dispatchTouchEvent. That way the view hierarchy decides which view gets the touch.

Window coordinates match what the root view expects. The up event is stamped 50 ms after the down, which should stay short of a long press. Afterwards it calls idle() so the test continues from a settled main looper, just like the other actions. A test should check that touching text under a covering view reaches the top view and not the hidden one.